The view-binding classes cast every `findViewById` result to its declared type, even though `findViewById` is generic and already infers the target type. These casts are noise and draw redundant-cast warnings. They should go, with no change to binding behaviour, so the bindings read cleanly and compile quietly.

In `CombineBinding.bind`, `recyclerview` and `topBar` are fetched with explicit `(RecyclerView)` and `(QMUITopBarLayout)` casts on `view.findViewById`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target already fixes T, so the casts are redundant. The same pattern runs through the other binding classes, such as `VideoLikeBinding`, `ChatSettingBinding`, `WalletActivityBinding` and `ActivityIntimacyBinding`, so I am cleaning them all together for consistency. This probably assumes the compile SDK is at API 26 or higher, where the generic signature exists. I should confirm that.

Behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws `ClassCastException`. The null checks and the `id` tracking for the missing-view message stay as they are. I am leaving the root cast, such as `(ConstraintLayout) view`, alone, because that one is a real downcast. A build with no new warnings, plus the existing binding paths, is enough to pin this down.